The two lyric preview test classes, the render test and the word-fill test, each keep a private copy of the code that lists the attached windows, walks their Compose roots for semantics nodes, finds the node showing a given text, and waits on the looper. The shared test helpers file already has most of this in its window-wide semantics lookup, but a test cannot get at it per window. The duplication should go. The tests need to find a text together with the window root it is drawn in and its bounds there, so they can drag on that window or sample its pixels.

Today windowSemanticsNodes does everything in one function. It reaches into WindowManagerGlobal through reflection, reads mViews, keeps the views that are attached to a window, and walks each one. Any ViewRootForTest it finds is measured and laid out, and its unmerged semantics tree is flattened into a single list. That list has lost the window each node came from. Because of this, the preview tests keep their own roots() function that pairs each Compose root with its nodes. Their find() then uses that pairing to hand back a view and boundsInWindow, which lets them dispatch touches or draw a bitmap of the right window.

I'll split the shared function into three parts. windowRoots reads the attached window root views through the same reflection as before. semanticsNodes(root) walks one root with the existing walk and collect logic, and it still lays out before collecting. windowSemanticsNodes becomes windowRoots flat-mapped through semanticsNodes, so its current callers see the same behaviour. On top of these I'll add findText(text). It looks through each window root in turn and returns that root with the boundsInWindow of the first node whose Text entries, joined, equal the text. It returns null if nothing matches. This returns the window root directly, where the old private copy used the Compose view's rootView. Since the walk starts from a window root, the two should be the same view. The match is exact on the joined text, the same as the old private find, so any node whose text is split into several parts only matches on the joined string.

The test classes can then drop roots(), find() and their imports. A waitUntil with a 20-second limit that reports windowTexts() moves into the shared helpers so those classes can drop their private copies too. Tests should confirm that findText returns the window of a sheet or dialog when the text is only shown there, and that the drag and pixel-sampling tests still pass when they use it.